This action class, and its sibling action classes, are typed against interfaces and helpers with unclear short names: b91 and c91 for callbacks, ol4.a as the "nothing" result, and tj1.k for equality checks. Compose and Kotlin code cannot hand its own lambdas straight to these classes, and readers cannot tell what a branch returns or compares. I want them to implement and accept the standard Kotlin function interfaces, return Kotlin's Unit, and compare with Kotlin's null-safe equality. Every kind should keep its current behaviour, ordering and computed results.

ActionTask2 is a single Function0-style object whose invoke switches on kind and casts viewModel, value and callback to whatever that branch needs. Today it implements b91. Its kind 6 constructor takes a c91 callback. Most branches yield ol4.a, and string and playlist comparisons in kinds 7, 19 and 22 go through tj1.k. Kinds 1, 9, 10, 20 and 26 return a computed value instead. From how they are used, b91 looks like a zero-argument function, c91 like a one-argument function, ol4.a like the unit singleton and tj1.k like null-safe equals. The names themselves are unclear, and that is the whole problem: nothing at a call site says so.

The fix is mechanical. The class should implement kotlin.jvm.functions.Function0. The kind 6 constructor should take Function1. Every cast to b91 or c91 inside invoke becomes Function0 or Function1, which covers kind 6, the Function0 and Function1 casts in kind 9, kinds 11, 12, 17, 18 and 24. Every ol4.a becomes Unit.INSTANCE, including the resumeWith argument in the kind 3 loop and the early yield in kind 22 when no target song is found. Every tj1.k becomes Intrinsics.areEqual. I prefer these over a thin wrapper around b91 and c91, because a wrapper would keep the unclear types in every signature. Callers would still be unable to pass a plain Kotlin lambda without an adapter.

The main risk is whether these are truly the same contracts. If b91 or c91 are separate interfaces, any caller that builds ActionTask2 for kind 6 must now pass a Function1. Any code that stores an ActionTask2 as a b91 stops compiling. I need to search for those. The same holds for what kind 9 feeds into: p13's constructor probably still declares c91 for its middle argument, so it has to accept Function1 too. LibraryScreenKt.dispatchPlaylistClick is called with Function0 and Function1 in both this class and ActionInvoker, so its signature must change in the same way. I also need to check whether anything compares an invoke result to ol4.a by identity. Once the result is Unit.INSTANCE, such a check would silently fail. I must confirm that tj1.k is null-safe like Intrinsics.areEqual. Kind 22 compares against categoryState.currentQuery, which may be null, and kind 7 compares file paths that could be null.

The behaviour of each branch must not move. Kind 6 still resets the flag to FALSE before calling back. Kind 24 still sets both holders before calling the Function1. Kind 4 still replaces the queue before playTrack. Kind 22 keeps its 0.72 similarity threshold. Only types and the unit constant change, so ordering is untouched.

ActionThunk and ActionInvoker get the same treatment, and ActionThunk also needs Function2 for its kind 2 target. LazyItemContent2 moves to Modifier.Companion and the public Composer type. They have to land together, since they share dispatchPlaylistClick and the same callers.

A test should build a few kinds with plain Kotlin lambdas and assert that invoke returns Unit.INSTANCE. For kind 6, it should check that the callback receives the string after the state flips to false. For kind 12, it should check that the quality is set before onFinish runs. For kind 18, it should check that a SavedPlaylist entry goes to callback and any other entry goes to viewModel. It should also cover kind 7 with null file paths and kind 22 with a null query, so that the equality semantics are pinned down. Kind 9 should still produce a p13 built from the current holder values read at invoke time.